The save/restore test in SavesTest is brittle. It assumes the high-score board holds exactly one valid score, with 600 in the top slot. If the board already has entries, or the earned score differs, the test fails even when saving works. It should verify that the board survives a restart unchanged.

Right now the test plays a round and records the score plus winnings and the bank balance. After Restart() it compares those two values, then asserts that game.ValidScores is 1 and that game.PlayerHighScores[0] is 600. The last two checks hard-code one outcome: a fresh board and a specific payout. Any earlier entries, or a different score for that tap, break the test, though restoring saves is all it means to check. Changes to the symbol-drawing code elsewhere may make this more likely.

I take the same approach as for score and bank. Before the restart I clone PlayerHighScores and read ValidScores. Afterwards I assert that both match, using assertArrayEquals with a delta of 0 for the array. Cloning matters: restoring may write into the same array object, and a plain reference would then compare the array with itself. I also assert that ValidScores is at least 1 before the restart, so the test cannot pass on an empty board. A test should confirm that the whole board and its count come back exactly.